When I tap the map several times in quick succession, or leave the screen while an address is still being looked up and come back, typing in the address field afterwards behaves as if every keystroke were handled more than once. For example, duplicate suggestion lookups may run. The address field should react to typing exactly once per change, however many map taps overlap and whether or not the screen was paused during a lookup. Text written by the app itself should still not count as user typing.

Right now a map tap clears the address field, detaches `addressWatcher` from `addressInput`, and starts `AddressResolver.geocodeAddress`. Both the success and the error callbacks attach the watcher again without any condition, and `onResume` also attaches it without any condition. A `TextWatcher` added twice gets called twice. So two overlapping taps give one effective detach but two attaches. The first result to come back also reconnects the watcher while the second lookup is still writing text. A lookup that finishes while the fragment is paused attaches the watcher, and then `onResume` attaches it again. `onPause` probably removes it, but I need to check that.

I want to count the lookups still in flight. I raise the count on each tap and lower it in whichever callback runs. I reattach only when the count reaches zero and `isResumed()` holds. `onResume` attaches only when nothing is pending, because the last callback will do it otherwise. A single flag can't do this, since it can't tell the first of two lookups finishing from the last one. The counter is not synchronized, so I need to confirm the callbacks are observed on the main thread, as the tap handler is. I also need to check whether these subscriptions can be disposed without either callback running, for example on pause or destroy. If so, the count would never return to zero and the watcher would stay off until the fragment is recreated. The `suppressTextWatch` and `updatingAddressText` handling stays as it is.

A test should cover three cases. First, two rapid taps whose lookups both resolve, then typing: the watcher fires once per change. Second, a lookup that resolves or fails while the fragment is paused, followed by resume and typing: again once. Third, one lookup that fails and one that succeeds, which still leaves exactly one watcher attached.